The binding classes refer to the data binding component type and the binding adapters by opaque names such as `f_2`, `n0.a_2.a` and `n0.e_2.c`. That makes the generated-style code hard to read and hard to relate to the data binding library. They should use the library's readable public names, with behaviour unchanged.

Right now `SwitchItemBinding` takes an `androidx.databinding.f_2` in both its public and private constructors. When the checked flag changes, it pushes the value to the `SwitchCompat` through `n0.a_2.a(switchView, isChecked)`. Neither name says what it is. From the call shape and its context, `f_2` is probably `DataBindingComponent`, and the static call is probably `CompoundButtonBindingAdapter.setChecked`. That inference still needs a look before I rely on it. I'm replacing both with the fully qualified library names. This keeps the file's existing style of inline qualification, so I don't need to touch the imports.

This can't be a one-file edit. The superclass constructors and `ViewDataBinding.c0` have to accept the renamed component type. The sibling bindings need the same swap: AlphaFrame, SearchToolbar, Label, RootFrame, FrameOverlay, the Salon and Weather items, and TitleResource, whose `n0.e_2.c` becomes `TextViewBindingAdapter.setText`. Any leftover reference to `f_2` would break compilation. A test should inflate the switch item and toggle the bound checked value, then confirm the switch state follows it only when the dirty bit is set.